When a program's printed output contains a backslash or ends with a double quote, the exercise that ExerciseCrawler generates from it is broken. The expected-output text block in the generated Exercise class either does not compile, because a trailing quote runs into the closing delimiter, or it expects different text, because a backslash is read as an escape. Generated exercises should reproduce the real output exactly and always compile, whatever characters the sample solution prints. Otherwise teachers get exercises they cannot build or that grade correct submissions as wrong.

The crawler writes each expected output into the generated exercise as a Java text block, in the form assertThatOutputContainsSnippet with the output on an indented line after the opening triple quote and the closing triple quote right after it. The existing test covers only a plain number like 6, so it never touches the characters that matter inside a text block. A backslash in the output is currently copied as is, so javac treats it as the start of an escape sequence: the expected text changes, or the file fails to compile. A quote at the very end of the output joins the closing delimiter into four or more quotes, which ends the block early and leaves a stray quote behind.

The fix belongs where the crawler builds the snippet text, and it is probably a small escaping step. Each backslash becomes a double backslash, and quotes are escaped too. Escaping every quote, rather than only a trailing one or only runs of three, is the simplest rule that is clearly right, and a text block reads an escaped quote back as a plain quote. The order matters: backslashes have to be doubled before the quote escapes are added, or the backslashes that those escapes introduce would be doubled as well. Any other place that puts output into a text block probably needs the same helper, and that still needs a look.

For the test, I change the sample's println so that it prints a backslash, a quote, the value 6 and a closing quote. I check that the generated line holds the escaped form, with the doubled backslash, the escaped quotes and the normal closing delimiter. A string check alone does not prove that the result is valid Java, so I also compile the generated Exercise_Sequence.java with ToolProvider.getSystemJavaCompiler against the test classpath and assert that it exits with 0. This assumes the tests run on a JDK, not a bare runtime.